The second parameter of every `DownloadCallback.onSuccess` implementation is named `code`, but it carries a human-readable message. In the login verification-code callback it is logged and shown as a toast. The misleading name invites misuse, so presenters should name it for what it holds.

In `LikeListPresenter`, both callbacks, for institutions and for coaches, override `onSuccess(data, String code)` and ignore that string. The same pattern repeats across the other presenters. The clearest evidence of what the string holds is in `LoginPresenter`: the verification-code request passes it to `Logger.debug` and to `getView().showToast`. That makes it user-facing text, not a status code. Calling it `code` suggests it could be compared against status values, which is probably wrong.

I am renaming the parameter to `msg` in every override. Since this is only a parameter name, behaviour does not change, but references to it in method bodies have to change for this to compile. The interface declaration probably uses the same name and should be updated to match; that still needs a look. Where the value is actually used, as in the login toast, the references must change along with the name. No test is needed beyond confirming the project still builds and the toast text is unchanged.